The openings view model's selection API has misleading names. The LiveData that says whether the openings lists are in click or selection mode is called "selected gap", and the method that the Delete confirmation calls is named as if it enables openings. Anyone reading the fragment, the home activity or the action-mode callback can easily misread what they do. The names should describe the behaviour, with no change in what the app does.

In the fragment, onModeChanged forwards an adapter's new mode to the view model through setSelectedGap. It then pushes the current selection. onOpeningClicked checks getSelectedGap() against SELECTION to decide whether to refresh the selection or open OpeningDetailActivity. The observer on getSelectedGap() applies the mode to both adapters, falling back to CLICK when the value is null. The value holds an OpeningAdapter.SelectionMode, so "gap" describes nothing. I'm renaming the field, getter and setter in OpeningsViewModel to selectionMode, getSelectionMode and setSelectionMode, and updating every caller together so it all still compiles. That means the fragment, HomeActivity's observer and share menu item, and HomeActionModeCallback's reset to null.

I considered keeping deprecated aliases. There's no need, because every caller is changed at once. While I'm here, enableOpenings becomes deleteOpenings, matching the Delete button in HomeActivity. I also rename the leftover "gaps" locals in the selection-title code. The comments that mention the selectedGap observer need the new name too. Behaviour stays the same: same LiveData instance, same null-means-click fallback, same observers. A test should pin that down. Entering selection through a long press or Share switches both adapters and starts the action mode. Destroying the action mode returns both adapters to click mode. Delete still removes the chosen openings.